The Mintegral native ad that gets inflated into a place layout does not match the size of the slot it is placed in. It should be sized to the layout it goes into, so it fills the space instead of coming out at an unrelated size.

Right now inflateNativeAd in MintegralAdvLoader calls createAdView on the Mintegral provider, if one is registered. It passes the context, itemModel.parentData.placementId, itemModel.parentData.unitId and adTypeStyle, then adds any resulting view straight to placeLayout. Nothing in that call tells the provider how big the slot is, so the ad's size has nothing to do with placeLayout. Elsewhere, FragmentPlayer already reads measuredWidth and measuredHeight of its layout inside a postDelayed, which is probably the pattern to follow. I'll pass placeLayout.measuredWidth and measuredHeight in place of the two ids, and update the KDoc to say so.

This depends on the provider's createAdView taking a width and height in those two positions. I still need to check that, and to check how the provider now gets its placement and unit ids, probably from MintegralAdConfig the way the reward and splash code does. There is one edge case. If placeLayout has not been measured yet, both values are 0, so callers should run after layout. A test should confirm that the measured dimensions reach createAdView and that nothing is added when it returns null.